In the company hot job list, when a job item has no job name or no salary, the row keeps showing the name or salary of whatever item that view showed before. Those fields should come out blank for such items, so that recycled rows stop showing another job's data.

Right now the binding code in CompanyHotJobDataHolder sets tvName only when item.job is non-empty and sets tvSalary only when item.salary is non-empty. The comment even says that the text is left as it was when job is empty. Views get reused, so an item with an empty job or salary inherits the previous row's text and shows a stale name or salary. The fix is to give each field an else branch that sets it to an empty string, so every bind writes a value. I am choosing this over hiding the views because the layout probably expects the space to stay, and the empty string matches what "no value" means. The comment needs updating to say the text is cleared.

The separator logic and the listener rebinding already handle their own state, so I leave them as they are. A test should bind an item with job and salary set, then bind one where both are empty on the same holder, and check that tvName and tvSalary are empty. It should also check that a null value clears the field the same way, since TextUtils.isEmpty treats null as empty.